A DrawTextSwitch that is checked at construction, for example via the checked attribute in an XML layout, can crash while being created, because its on/off text paints are not set up yet. Even when it doesn't crash, it starts with unchecked text styling. It should construct cleanly and show the styling for its real state.

The superclass constructor probably calls setChecked when it applies a checked attribute, and it does so before this subclass's property initialisers and init block run. At that point onTextPaint and offTextPaint are still null at runtime, despite their non-null Kotlin types. If checked differs from isChecked, the override calls updateTextByChecked on those null paints. On top of that, init always resets the styling with updateTextByChecked(false), so an initially checked switch shows the unchecked look.

I'll guard the override so it only restyles when both paints are non-null. super.setChecked is still always called, so the state itself is applied. The compiler calls the null checks senseless, so I need a suppression annotation. The init block then styles from isChecked, which picks up whatever state the superclass already set. A test should inflate a switch that starts checked, confirm construction doesn't throw and the paints carry checked styling, then toggle it and confirm the styling follows the new state.